The `setData` method in the grade-picker fragment is hard to read. Its parameter is called `moudle`, which looks like a misspelling and says nothing about what is passed in. The three section-header objects are named as if they were presenters, with a misspelled "chioce" and numeric suffixes 1 and 2. This makes it hard to tell which header is the high school, middle school or primary school section. Please rename these so the code reads clearly for the next maintainer. The list content, its order and the titles must stay exactly as they are.

Right now `setData` clears `mList` and rebuilds it in a fixed order. It adds a title item for "高中" followed by grade choices taken from `CommonDateUtil.grade_name` and `CommonDateUtil.grade` at descending indices. Then it adds a "初中" title with its grades, then a "小学" title with its grades. The title items are `ChoiceGradeTitle` instances held in locals called `chioceGradeTitlePresenter`, `chioceGradeTitlePresenter1` and `chioceGradeTitlePresenter2`. Those names are misleading, because the objects are plain title models wrapped in `ChoiceGradeBean` with `ITEMTYPE_TITLE`, not presenters. They are also misspelled, and the numeric suffixes hide which school level each one stands for. The parameter `moudle` is unclear and is never read in the lines I'm touching.

My plan is a pure rename. The titles become `highSchoolTitle`, `middleSchoolTitle` and `primarySchoolTitle`, matching the strings they carry, and the parameter becomes `data`. I considered a bigger cleanup, such as a loop over index ranges or a helper that builds a section, since the repeated `ChoiceGrade` blocks invite it. I'm holding back. The comment warns that names and ids come from aligned arrays and that index 0 is never shown. A refactor of the index order risks quietly changing which grades appear, and this task is only about readability. The `choiceGrade`, `choiceGrade2` and similar locals keep their names for the same reason.

Renaming a parameter in an overriding method doesn't affect callers in Java, because only the position and type matter. The `@Override` signature is unchanged, so no interface or caller needs editing. All the renamed locals are scoped to this method. I still need to check the rest of `setData` for any other use of the old names before the rename is complete, and I'll rely on the compiler to catch any I miss.

Behaviour should be identical: the same number of items in `mList`, the same order, the same item types, the same title strings, and the same name/id pairs. If there is a test, it should call `setData` and assert the full sequence of `ChoiceGradeBean` types, titles and ids. That locks in the current output, so this rename, or any later restructuring, can be checked against it.